The table-side coroutine helpers (pre-settlement, fast-order settlement, place order, transfer, lock and clear table) reach the master through a mix of holders and accessor names. Each also reports failures through a differently named helper. Pre-settlement should use the same shop-table API entry and the same failure-message helper as the others, so one consistent path handles requests and errors.

Right now `preSettlement` calls `LanShopTableModel.shopTableRequestApi.preSettlementFromMaster`. When the response is null, has a non-zero code or has no data, it falls through to `LanShopTableModel.handleRequestFail<Unit>(msg, null)`. Its sibling tasks are moving to `LanShopTableModel.shopTableApi` for requests and `LanShopTableModel.showFailMsg(msg, null)` for failures. I switch this file to those two names as well, so every master request goes through one API property and one failure reporter. Control flow stays the same. On success the code saves the table result, runs the result callback on Main and returns, and the finally block still sends the end notification. Any failure falls through to the failure message. A null `msg` is still passed along, so `showFailMsg` has to accept it, and that is worth confirming.

The two `withContext(Dispatchers.Main, X())` calls pass coroutine objects as the block argument, which is an odd form. I rewrite them as a block that creates `PreSettlementResultCoroutine(result)` or `PreSettlementDismissCoroutine()` and invokes it on Main. That relies on those classes being callable with no arguments, which I still need to check. A test should pin three things: on success the result callback fires once on Main and the end notification still goes out; on a failure code `showFailMsg` receives the server message; on an exception the dismiss runs.